The class that holds the launcher's indexed apps and shortcuts, histories, texts and hidden keys is hard to read. Variables are called "action" or "action1" when they hold apps, shortcuts, histories or other indexed items. A list named for apps is reused to read hidden keys. Logging calls carry needless casts, and a thread priority is a bare number. This makes review and upkeep error-prone. I want the class, and its close neighbours in the data-access code, to read clearly, with names that say what each value holds. Behaviour must not change at all.

Today the Parcel constructor builds mIndexeds from the typed App list using a loop variable called `action`, then appends shortcuts through `action1` and an iterator named `s`. Later it reuses the `apps` local, first filled with App objects, as the target of `readStringList` for the hidden keys, then loops over it into mHideKeys through a variable called `hide`. Nothing is wrong at runtime. But reusing `apps` for strings hints at a bug that isn't there, and the "action" names hide which type each loop deals with. The same pattern recurs in the getters that filter mIndexeds by `instanceof`, in the history getter, in `addHide` with its `Contentable action` parameter, and in `countUpHistory`, where the search string is called `text` in a class that also has a `Text` type.

My plan is a pure rename and tidy pass, not a restructure. I give the hidden-key list its own local, `hideKeys`. Loop variables become `app`, `shortcut`, `history`, `indexed` and `key`. The `addHide` parameter becomes `contentable`, its `DatabaseHelper` local becomes `helper`, and `countUpHistory`'s string becomes `query`. In the removal routine `t` becomes `lastMatch`, since the loop keeps overwriting it and so removes the last text whose key matches. If nothing matches it still calls `remove(null)`, and I keep that as it is. I could also turn the odd for-loops that add in the update clause into plain for-each loops. I hold off, because that changes structure rather than names. The add still runs once after each assignment, so the result is the same.

Two edits go slightly beyond renaming. First, the background timer task calls `setThreadPriority(19)`. I write `android.os.Process.THREAD_PRIORITY_LOWEST` instead, which I expect to be the same value that 19 stands for, but I'll confirm it before relying on it. Second, I drop the `(Object)` casts in the `Logger.debug` calls, and in the getters I drop the `(App)` and `(Shortcut)` casts when adding to the result lists. The list casts should be harmless, since those lists are probably raw. The logging casts need care. If Logger has a `debug(String, String)` or `debug(String, Throwable)` overload as well as `debug(String, Object)`, removing the cast changes which method the compiler picks, for example in `getThrowable`, where the argument is `mThrowable`. I need to check Logger's overloads and make sure any that become selected log in the same way. If one doesn't, I keep the cast at that call site.

I also inline the temporary `addText` when building a history text, and rename `tmp` to `removedKeys` in the history clearing path. There the comment already explains why keys are collected before the map is changed. The synchronized blocks on mHideKeys, mIndexeds and mHistories stay exactly as they are. So do the reserve-then-write order in `addHide` and the early return for "Action" entries.

The neighbouring accessors get the same treatment so names stay consistent. In TagAccessor, the `DatabaseHelper instance` locals become `databaseHelper`, the map entry `e` becomes `entry`, and a single-use `size` is inlined. In ShortcutAccessor, `tokenDao` and `causeDao` become `jaDao` and `enDao`, and `instance` becomes `helper`. In HistoriesAccessor, the retry error `t2` becomes `retryError`, and the queried `result` becomes `history`. Anonymous callables capture some of these locals, so they must stay final after the rename.

For tests, I want Parcel round-trip coverage of Infos. Write apps, shortcuts, histories, texts and hide keys, read them back, and check that mIndexeds order, the history map and the mHideKeys contents match. A case with an empty hide-key list and one with duplicates would pin down the split-out `hideKeys` handling. Beyond that, the existing `addHide`, `countUpHistory` and text-removal behaviour should pass unchanged, with the same selection when several texts share a key.